Starting playback from the Netflix-style home row can attach the wrong video id. The loaded source groups and episodes belong to one title, but the item that launches may carry another title's id. The id should always match the title whose sources were loaded.

Inside the onLoaded callback, the TypeItem takes its vodId from focusedItem.getId(). The sourceId and episode, however, come from the SourceGroupList that was loaded for tvid. The callback runs after loading finishes. If focusedItem is read at that moment, it may already point at another entry, probably because the user moved focus in the meantime. The launch would then pair one title's id with another title's source index and episode. I will set vodId from String.valueOf(tvid), the same value the sources were loaded for. I prefer this to re-checking focus, because tvid is what the loaded data actually describes.

The existing comment on the episode line says it uses the last entry, but the value stored is mEpisode.size() - 1, an index. I will reword it to say so. The empty-sources path, which starts the TypeItem without sourceId or episode, stays as it is. A test should change focus before the load completes and check that vodId equals the requested tvid.